When subscribing or unsubscribing a notification topic fails, the topic switches on the settings screen stay stuck in their loading state. After a failure they should show the user's stored topic choices again, so the screen matches reality and can be retried.

Today onToggle only does anything when enabled, which here means the (un)subscription call succeeded, is true. In both kinds it stores the choice. A false result falls through both branches silently, so nothing ever moves the switches out of loading. The fix is to handle the false case once, before the switch on kind, since it is the same for both kinds. It should read the first value of notificationPreferences.prefsFlow and push it through SettingStateCollector, so the switches reflect what is stored. I launch that restore on the view model's own scope, because it only updates UI state. The class is also awkward in that its constructor calls super(1) after assigning fields. Java needs that call first, so I move it up while I am here.

The doc comment has to change too. It still says false does nothing, which will no longer be true. A test should fail a toggle of each kind and check that the switches return to the stored preferences rather than staying in loading. It should also check that a successful toggle still stores the choice as before.